The swipe listener on the card stack stores the swiped card's position in a local called intValue. That name says nothing about what the value means, which makes the handoff of a swipe harder to read. It should say plainly that this is the card's index, with behaviour unchanged.

Right now invoke in CardStackReviewListener casts the position argument to an Integer and stores it in intValue. It casts direction to SwipeDirection and checks that it is not null. Then it posts a SwipeRunnable to the main looper with card, cardStack, that integer, the direction and the constant 1, and returns Unit.INSTANCE without waiting for the swipe to run. The name intValue only restates the type, so anyone reading has to work out from the parameter that it is the card's position in the stack.

I'm renaming the local to index and passing index to SwipeRunnable. That is all I change. I'm not renaming position, touching the cast, or touching the constant 1, whose meaning is still unclear and should be looked at separately. The variable is local, so no caller or other file depends on its name. Alongside this, the auth code's exception aliases go back to the real Firebase class names in the same spirit of plain naming. No new test is needed. Existing swipe behaviour should come out the same, with the same index and direction reaching SwipeRunnable.